In this composable block, collection helpers are reached through unclear local wrappers. The shelf row's six-book cap uses Lists.take with its arguments in an unusual order, and the set of routes that show the button comes from IndexOverflows.toSet. These should be the standard Kotlin collection calls, so the code reads plainly and matches the rest of the project, with no change in behaviour.

Today the shelf row loops over Lists.take(6, shelf.books) and casts the result to List<BookInfo>. That caps the row at six books, fewer on a shorter shelf, and none on an empty one. The route check builds a set with IndexOverflows.toSet over "home", "podcasts" and "books" and tests whether currentRoute's value is in it. The names tell a reader nothing, and the argument order of take is backwards from the usual one. Other files are moving to CollectionsKt.emptyList, listOf and addAll, so I am doing the same here.

I will use CollectionsKt.take(shelf.books, 6), with the receiver first, and SetsKt.setOf for the route set, and add both imports. The six-book limit, the empty-shelf case and the rebuilding of the set on each run of that body all stay as they are. The composer group keys and the non-short-circuit changed checks are not touched. Once other callers move over, the old helpers may be unused, and that still needs a look. A test should check a shelf of more than six, fewer than six and zero books, and a route both inside and outside the three listed.